The OSS uploader builds its credentials request against a hard-coded server address. It should use the app's configured server base instead, so that pointing the app at another environment also moves OSS uploads. The uploader also needs to build against the cache manager's current accessor.

Today buildOssInfoUrl concatenates a fixed host with "/api/getOSSInfo?" and the sid string resource. The OSS info request therefore always goes to that one host, whatever server the rest of the app is set to use. Other parts of the app, such as the new share-URL helper and the credit mall activity, already take their base from ServerConfig.getInstance().getBaseUrl(). So I will route this URL through the same call and keep the path and sid suffix as they are. I prefer one central source over a per-class constant or a new string resource, because those would drift again.

The base presumably carries no trailing slash, since the other callers append "/invitecode" directly. That still needs a check. The constructor must also switch from CacheManager.get to getInstance, as BaseActivity does now. A test should assert that the built URL begins with the configured base and ends with the sid.